The share screen that opens after saving an edit does not build. It reads the saved picture, its file path and its file size from StickerActivity's static state, but it asks for them under names StickerActivity does not declare. The screen should again show the saved image, its path and its size in KB, and share that same file through the app's FileProvider. Without this, the share step after editing cannot be reached, and the project cannot be built.

Share_Activity takes everything from StickerActivity statics. It reads capturedBitmap for the preview, savedImagePath for the path label and the shared file, and savedImageSize for the size label and a console print. As far as I can tell, StickerActivity keeps this state in mBit, savedimgpath_activity and saveBitmapSize. I still need to confirm those are static and hold what their names suggest, meaning the bitmap, the path string and a size already in KB.

I could rename the fields in StickerActivity to the clearer names instead. But other screens probably use those fields too, and renaming them would spread this change across files I don't otherwise need to touch. So I point the five reads in Share_Activity at the names StickerActivity really uses. Display and share logic stay as they are: the size still gets " KB" appended with no conversion, and the FileProvider authority is still packageName plus ".provider", the same form Grid_SingleView_Activity uses.

The old edge cases remain. If the screen opens before StickerActivity has saved anything, the path is probably null. setText accepts a null, but new File(null) throws a NullPointerException when the user shares. getUriForFile also throws if the file lies outside the provider's paths. A test should save an edit, open this screen, and check three things: the preview shows the saved bitmap, the path label equals the saved path, and the size label reads the stored size followed by " KB". It should also check that sharing puts into EXTRA_STREAM a content URI that resolves to that same file.